In the dose display of DCFragment, each presentation-id branch (197, 92, 93, 85, 133, 134 and the final else) declares a throwaway local string, fills it from calculateStaticDoiss and then sets it on textViewDose. This repeated two-line pattern makes an already long chain harder to read. It should be tidied with no change in what the dose text shows for any presentation id.

Right now every branch of the if/else chain on dose.getIdPresentation() does the same two steps. It declares a local called pauta3, assigns it the result of calculateStaticDoiss(dose, item), and passes it to textViewDose.setText. The local is used only once and has no other purpose. The comment above the chain already says each listed id takes the same call as the final else. So the only cost here is noise: seven copies of a name that does nothing. I inline the call straight into setText in each branch. Evaluation order, arguments and the value set on the view are all unchanged. Nothing after the chain refers to pauta3, since finalDose = dose follows directly, so dropping the name breaks no later reference.

An obvious alternative is to collapse the whole chain into a single unconditional call, since every branch, the else included, behaves identically. I keep the branches for now. They probably mark ids that are expected to get distinct handling, and merging them is a separate decision that a maintainer should make on purpose. This change should stay purely cosmetic. A test can pin down that, for each listed id and for an unlisted one, textViewDose shows exactly what calculateStaticDoiss returns for that dose and item.